When a table row is selected from the keyboard or by code rather than by clicking a cell, the table uses row selection and no column is attached to the selection. A right-click on the table must still bring up the table's context menu in that case, not silently do nothing. I want this behaviour pinned by a regression test, so that menu handling that assumes a selected column cannot break it unnoticed.

The existing tests open a display and check the rows of the `#employees` table. None of them covers the context menu. The case that worries me is row selection. When a row is selected by index, through `getSelectionModel().select(0)`, the selected position has no column. Any menu code that reads a column from the current selection could then fail or decide there is nothing to offer. I will check how the menu code resolves the column for that path. Here I want a test that reproduces it exactly: select by index, not by clicking a cell.

A context menu only shows when its owner node sits in a window that is showing. So the test places the `DisplayPanel` inside a visible `JFrame` sized 400 by 300, rather than using the panel alone as the other tests do. It then waits for the two rows to load, via `names(panel)`. On the FX thread it looks up the table, forces `applyCss` and `layout` so the cells exist, and selects row 0. It then fires a `ContextMenuEvent.CONTEXT_MENU_REQUESTED` at (5, 5) with no pick result. The assertion is deliberately loose: some `ContextMenu` window is showing among `Window.getWindows()`. That avoids tying the test to the menu's items. Cleanup closes the panel and disposes the frame on the Swing thread, so no window leaks into later tests. The only other changes are the new imports for `ContextMenu` and `ContextMenuEvent`.